The target interface's method names no longer agree with what its implementations and callers use. Code already calls load(), and the bitmap-cache target overrides names the interface never declares, so the project doesn't build. The interface needs a single naming that everyone compiles against.

ITarget declares getCurrentFileObservable, setFile, applyBoard, getFileObservable, overlayBitmap and applyBoardOverlay. The callers and implementations use other names. InpaintActivity and the new PastePicPainterImpl call target.load(). BitmapCacheFileTarget marks getCache, setCache, exportFile, drawPastePics and drawBitmap with @Override, and it calls fileTarget.getCache(), which FileTarget doesn't have. Renaming every caller back to the old names would mean more churn than changing the one interface. So I'm adopting the names the newer code already uses: load, save(T), apply, save() for the exported file, save(Bitmap), and drawBitmapWithPics. reset and cropBitmap keep their names. FileTarget and BitmapCacheFileTarget follow the new names, and so does the class comment that mentions exportFile. While I'm in FileTarget I'm also fixing its Logger calls to t/d and e.

There's one risk. save(T) and save(Bitmap) erase to different signatures, so declaring both is legal. But on an ITarget<Bitmap>, a save(bitmap) call is probably ambiguous, so I need to check those call sites. The main test is a clean build. Beyond that, load should still emit the current file or cache unchanged, and save() should still export the frames.